AHCustomDialog's bind() looks up its confirm and cancel buttons by view ids that the dialog layout, as it now stands, probably no longer uses for those buttons. The buttons need to be found again so their text and click handling work, and the dialog test should use the same ids.

At present bind() finds the ok and cancel TextViews through R.id.ahlib_dialog_ok and R.id.ahlib_dialog_cancel. The layout's buttons now appear to carry the ids rightBtn and leftBtn, with confirm on the right and cancel on the left. If so, findViewById returns null for both buttons. Setting their text or click listeners would then crash, or the buttons would stay unwired. The fix is to look up ok through R.id.rightBtn and cancel through R.id.leftBtn. The title, message, menu and button-container lookups stay as they are.

I keep the local variable names ok and cancel so nothing below in bind() has to change. Other code that refers to the old ids still needs a check. The existing dialog test should assert that the confirm text "保存" shows on rightBtn. It should also check that clicking leftBtn closes the dialog and records "[cancel]", which confirms the left/right mapping is not swapped.